Several UI test classes each carry their own copy of "start the app fresh and log in". The copies do not match. One starts at the splash, picks English, waits for the masters and logs in through the options screen. Another opens the options screen but then launches the login screen on its own instead of tapping through. Each copy also resets a different set of the app's process-wide globals, so a test can inherit profile or location data left by an earlier one. I want one shared way to do a fresh start and a login from the options screen, so every test starts from the same clean state.

Today the shared screen helper only offers `loginAs`. It launches `LoginActivity` directly, fills `etEmailAddress` and `etPassword`, taps `btnLoginSubmit` and hands back the `DashboardActivity` it starts. Anything more realistic lives in the test classes. `JobseekerTest.startAsJobseeker` clears the master lists plus `globalDistrictList`, `globalEducationMaster` and `globalEducationLevel`. It then runs `MainActivity`, idles 5000 ms, picks the English card on `LanguageActivity`, and waits on `LoginOptionActivity` until master value 7346 is loaded. After that it taps the login button and repeats the same login tail itself. `ProfileTest` calls its own `startAndLogIn` and `logIn(options, …)`. `EmployerTest.startAs` waits for the masters on the options screen, but then calls `loginAs`, which opens a separate login activity rather than following the options screen's button.

I'll move both flows into the shared helper. A fresh-start entry clears the globals and drives the splash and language pages. An options-screen entry waits for the masters, taps `btn_loginoption_login` and follows to `LoginActivity`. Both end in a private tail that `loginAs` also uses, so the tail of entering the credentials and following to the dashboard exists once. I'm keeping `loginAs` for callers that really do want the login screen opened directly. The options-screen entry stays separate from the fresh start because `ProfileTest` logs out to `LoginOptionActivity` and logs in again as the employer without restarting.

The reset is the delicate part. A new process has empty globals. So besides the masters and education data, I'm also clearing the state, taluka and village lists, `globalBasicUserProfileData`, `globalUserFullProfileDetails` and `globalEmployerFullProfileDetail`. Otherwise the second test in a run could see the previous user's profile. `EmployerTest.startAs` still clears the two master lists itself before launching the options screen, so waiting for value 7346 actually waits for a fresh load rather than passing at once.

Afterwards the test classes drop their private copies and their now-unused imports: `LanguageActivity`, `LoginActivity`, `MainActivity`, `CardView` and, in `ProfileTest`, `CommonFunction`. The existing jobseeker, profile and employer tests are what pin this down. They have to reach the dashboard through the real screens, and the profile test's logout-then-employer path has to succeed via the options-screen entry.